The autocomplete suggestions in our custom array adapter fail to match items whose segments contain capital letters. Typing "ex" does not suggest "mail.Example.com", while typing the full segment "example" does. Prefix matching on every segment should ignore case, so partial input finds mixed-case entries.

In the filter loop, each item in allItems is split on dots. A single-segment item is kept if it starts with filterString. For multi-segment items, the first segment that starts with filterString or equalsIgnoreCase it adds the item and ends the loop. The comment says the filter text is lowercased but the segments are not. So startsWith fails on any segment with uppercase letters, and only the whole-segment equalsIgnoreCase branch ignores case. That is why "ex" misses "Example" but "example" hits.

The fix is to lowercase each segment before the startsWith check, in both the single-segment branch and the segment loop. The filter text is already lowercased, so no other change is needed. The equalsIgnoreCase check becomes redundant but does no harm, so I leave it. The comment must be updated to match. A test should check that "ex" matches "mail.Example.com" and a single-segment "Example", and that "example" still matches. It should also confirm that an item is added only once when several segments match.